The teenager-mode "set password" screen still calls the old statistics and user helpers. The rest of the app is moving to one account manager that keeps the signed-in account, configs and kids-mode state together, and to the renamed analytics and HTTP entry points. Until this screen follows, it will not build against the new layer, and it could drift from the mode state the other kids-mode screens read. Opening kids mode should behave exactly as today: the same events, the same login check, and the chosen password stored as the mode's password.

Today PasswordOpenActivity imports Analytics from statistics and UserManager from user. It sends its events through Analytics.onEvent. It checks login through UserManager.getAccount().isLogin(). It posts the set-password request through HttpClient.send. In completeOpen it stores the password with UserManager.getModeConfig().open(firstPassword). Those entry points are being retired. SetKidsModeActivity and TeenagerDialogManager now read the mode through UserManager.teenagerMode() from the account package, so this screen has to write to that same object. Otherwise the settings page and the dialog check would not see the mode turned on.

The change is mechanical. I switch the imports to analytics.Analytics and account.UserManager and replace onEvent with report, keeping every event name and map value as it is: "from" 2 on show, "btnFrom" 4 on confirm, "state" 1 on completion. The login check becomes UserManager.getInstance().isLogin(), which the new manager defines as a stored member with a non-null user. The request goes through HttpClient.execute. I still need to confirm it returns something getDisposables().add accepts, just as send did. For completeOpen, the mode object offers setPassword, not open. I need to check that setting the password is what makes teenagerMode().isOpen() report true, because SetKidsModeActivity and the dialog manager rely on that after this screen finishes. If it does not, I need a separate open step.

A test should cover both branches of onConfirmClick. With no stored member, completeOpen runs at once, the "teen_state" event fires with state 1, and afterwards teenagerMode().isOpen() is true with firstPassword stored. With a logged-in member, the click event with btnFrom 4 is reported and the request is sent before any local change. Other callers of the old user and statistics packages still need a search so nothing keeps the old imports.